The OkHttp client always logs full request and response bodies, SOAP parameters included, even when the app is not writing logs. Body logging should happen only while app logging is on. Also, when network failures are set to be ignored, a request that times out still fails with an error. It should end quietly with null, the way a dropped connection already does.

The client builder adds an HttpLoggingInterceptor fixed at Level.BODY. Every call therefore dumps whole bodies no matter what the app's own logging setting is. I'll make the level follow L.isWriteLogs(): BODY when it is true, NONE otherwise. I'm keeping the interceptor in place and only switching its level, which leaves the builder chain alone. The level is read once, when the shared client is built, so turning logging on or off later probably won't affect a client that already exists. The other ModelSource variant builds its client the same way and needs the same edit.

In the SOAP call path, SocketTimeoutException shares a catch block with XmlPullParserException and always calls onError. The IOException branch, though, honours mIfIgnoreNetworkFail by emitting null, which in the network-first concat probably lets the cache take over. A timeout is a network failure too. When the flag is set I'll emit onNext(null) and then onCompleted for timeouts only. Parse errors still go to onError. A test should check three cases: a timeout with the flag set completes with null, the same timeout without the flag errors, and an XmlPullParserException errors either way.